When a page's JS dialog sends text that is not valid JSON, or JSON with no "type" field, the web screen crashes. Such messages should be ignored quietly. Valid "login" and "alert" messages should keep showing the login dialog and the snackbar, so a misbehaving page can no longer take the app down.

Today the handler in WebFragment checks that jsMessageText is non-empty, then passes it straight to GsonUtils.getGson().fromJson and calls jsMessage.getType().equals(...). There are three ways this fails. Malformed text makes Gson throw a JsonParseException, probably as its JsonSyntaxException subclass. A literal "null" body makes fromJson return null. A JSON object without a "type" leaves getType() null. The last two end in a NullPointerException. None of this is caught, so any stray page script can crash the screen.

I'll wrap the parse in a try/catch for JsonParseException and leave jsMessage null on failure. Then I skip the null case and flip the comparisons to "login".equals(...) and "alert".equals(...), which covers a missing type without a separate check. I catch only JsonParseException rather than Exception so that unrelated bugs still show up. I don't add a new import of JsonSyntaxException, because the parent type covers it. Tests should feed garbage text, "null", and a JSON object with no "type", and expect no dialog, no snackbar and no crash. Valid login and alert messages should still behave as before.